The generated two-pane list binding calls and overrides base-class methods under short, unclear names like a, b, d, f and g. Those names are not the data binding library's ViewDataBinding API, so the class does not line up with the real base class. It probably does not compile against the library, and readers cannot tell which lifecycle hook each method is. The binding should use the library's own entry points and hooks, including the abstract setVariable it has to provide, so that it builds and behaves like a normal generated binding. Its sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 10, viewIds). The private constructor ends by calling f(). The view-model setter sets dirty bit 0x4, then calls a(48) and super.g(). The class overrides d() to report pending work when mDirtyFlags is non-zero. It overrides f() to set mDirtyFlags to 0x8 and call g(), and b() to take a snapshot of the flags and clear them under the lock. Its a(localFieldId, variable, fieldId) sends local field 0 to onChangeViewModelLoading and field 1 to onChangeViewModelShowFilter, and returns false for anything else. The comments make the roles clear enough. The names, though, do not match the library.

The cause is the naming, not the logic. So I keep every flag value, lock and branch exactly as it is and only map each call to its library name. The mapping is mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. mapBindings takes an extra argument for include layouts, and this layout has none, so I pass null. executeBindings and onFieldChange are protected in the base class, so the overrides become protected too rather than staying public. I could add a thin shim that keeps the short names and forwards to the real methods. That would keep two vocabularies in play, and the unclear names could still clash with real overloads. Renaming in place is simpler.

The base class also requires setVariable, and the class has none today. I add it returning false, so no variable id is accepted through the generic path. I still need to check whether id 48 should be routed to the view-model setter there. The onFieldChange fallthrough stays false for ids other than 0 and 1.

The same renaming applies to the Alt variant and to the other binding implementations. There, a(...) is also used for unboxing, and the library name for that is safeUnbox. One label binding also moves from a project BindingAdapters.setText to the library TextViewBindingAdapter.setText. The remaining binding classes in the project probably need the same pass.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings true because of the 0x8 flag, and executePendingBindings clears that. onFieldChange returns the onChange result for local fields 0 and 1 and false for other ids. Setting the view model notifies property 48 and schedules a rebind.